The screen framework in org.prinelix.relativity.app has renamed its API. ScreenContext is now ScreenHost and BaseScreen is now Screen. The layout hook is getLayoutId, the resume and pause callbacks are onScreenResume and onScreenPause, and the listener-wiring hook is bindListeners. ButtonScreen and its sibling screens still use the old names, so they no longer compile against the framework. They need to be brought onto the new API without changing behaviour.

ButtonScreen extends TitledScreen. It takes a ScreenContext and returns R.layout.Q from getLayoutResId. It reports "MainScreen" to c_2.b on resume and to c_2.a on pause. In setupViews it attaches ButtonBackClickListener to the back button. All of these are overrides of framework hooks. Once the framework names change, the @Override annotations fail and the old methods would no longer be called.

This is a mechanical rename, so I keep every body as it is. The super calls must use the new names, because the chain through TitledScreen and down to ExtendedButtonScreen and ComplaintScreen relies on them. Those subclasses and the other screens (PromptScreen, CarDetailScreen, BummerSearchScreen, TabSelectorScreen) need the same edits at the same time. TitledScreen itself probably does too, so I still need to check it.

The class comment still tells subclasses to call super in bindViews and setupViews. It should be brought in line with the new hook name. A test should confirm that the back listener is still attached after bindListeners runs. It should also confirm that the analytics begin and end calls still fire with "MainScreen" on resume and pause.